The pre-booking detail binding registers some of its views under generic ids: swipeRefresh, actionButton and buttonLayout. These should be the layout's actual view ids, so the views that fill slots 30, 32 and 33 are the ones the screen uses. Otherwise those fields may bind to the wrong view or to nothing.

In the static block, PreBookingDetailBinding maps view ids to binding slots through sViewsWithIds. Three of those entries use generic ids: ViewIds.swipeRefresh for slot 30, ViewIds.actionButton for slot 32 and ViewIds.buttonLayout for slot 33. The views in the layout probably carry different ids. If so, the lookup that fills those slots misses, and the fields backed by them stay null or point at the wrong view. The fix is to point those three entries at swipe_refresh_layout, button_info and layout_map. The slot numbers stay the same, so the constructor casts that read from those slots do not move. footerCard, iconView, contentContainer and loadingIndicator keep their current ids.

The same renaming runs through CountChipsBinding, UploadPhotoBinding2 and OrderDetailBinding5, so I fix only the id keys and leave the slot layout as it is. I still need to check that ViewIds really defines swipe_refresh_layout, button_info and layout_map, and that the cast types at slots 30, 32 and 33 match the kinds of views those ids name. A test should inflate the layout and check that the fields for those slots are non-null and are the expected views.